The report helpers in ReportManager currently fail to build against the Java ReportTask class, and one of them takes a supplier list that callers holding read-only lists cannot pass. Reporting must compile again and send exactly the same event groups, event ids and parameter maps for the function click, goods click, goods expose, page UI view and page view events as before.

Each reporting function in ReportManager builds resultMap and hands a ReportTask to ThreadPools.getExecutor(). The calls pass the group and event id as named arguments, group = and eventId =. ReportTask is a Java class whose constructor takes tracker, eventGroup, eventId and a map. Kotlin does not allow named arguments on Java constructors, and "group" does not match eventGroup anyway, so none of these calls compile. The simplest fix is to pass the same strings by position, in the constructor's order of group then event id. Renaming parameters would not help, because the limit comes from calling Java at all. ReportTask's map parameter is also being widened from LinkedHashMap to Map. That probably lets resultMap go through as it is, though how each resultMap is built still needs a check.

The supplierInfoList parameter of the goods-expose helper only needs to be read, so I am widening it from MutableList<SupplierInfoBean>? to List<SupplierInfoBean>?. A MutableList is still a List, so existing callers keep working, and callers holding read-only lists can now pass them. I need to confirm that nothing in that function changes the list. A test should pin down that every helper still sends the same group and event id strings in the right order, for example "content_type" with "shopai_good_expose", without swapping them. It should also check that the map contents reach the tracker unchanged.